The Robolectric job tests for the JMC module cannot yet drive remote control from the shell's car tab. Each command (unlock, find car, engine start, trunk, lights, sunroof) is tapped on the service bar, then goes through a PIN screen opened for a result before it reaches the vehicle. The test helpers have no way to tap such a control or to get through that PIN screen. Each test also inherits vehicles held from an earlier test and hits permission prompts. Tests should start like a fresh app run and be able to issue commands and check the vehicle's resulting state.

Today the shared test helper class JmcJobs sets up the servers and the owner's profile, with the user type, device binding and default VIN. It then logs in through Screens.logIn. It can also check that an activity was started and build it from the started intent, and it can type text into a field. There is nothing for pressing a labelled control or for completing a screen started for a result. I want a new remote-control test that runs from WindowMainActivity's car tab, and it needs both.

Two things from the shared environment leak into that test. VechilesManager is a singleton, so vehicles loaded by one test are probably still there in the next. The car tab's flows also likely ask for location, phone state, camera and storage permissions. In Robolectric those requests would stall or take a different path. The sign-in helper is where every test starts, so I clear VechilesManager there and grant those six permissions on the shadow application before logging in. That makes each test look like a first run with the permissions already granted. Doing it per test class would duplicate it and be easy to forget.

For tapping, the service bar labels are TextViews inside clickable parents. So the helper finds the text with Screens.withText, asserts it exists (listing the screen's texts on failure), clicks its parent, and idles the main looper. Clicking the TextView itself would probably do nothing.

The PIN step is the fiddly part. The screen that opened PinActivity is held in an ActivityController, because I need to move it through its lifecycle the way Android does. The helper takes the next started intent and asserts it targets PinActivity, reporting the actual component if not. It pauses and stops the caller, then builds PinActivity from that intent. It clicks each digit's view, resolved by name as tv_pin_code_ plus the digit, and idles after each click. Resolving by name avoids hard-coding ten R ids. Once the pad is finishing, the helper restarts the caller, delivers the pad's result code and intent through receiveResult, and resumes it. I could have faked the result directly, but running the real pad covers its validation. That is what a wrong-PIN test needs.

A test should assert that after each command and PIN "123456" a toast containing "远程" shows and the fake vehicle's status code takes the expected value, for example V014 becoming "0" on unlock. A wrong PIN should be refused. If the pad does not finish after the digits, the assertion on isFinishing should fail the test.